The text field used for typing a sticker label swallows every hardware key before it reaches the field. On a device with a physical keyboard, or in an emulator, pressing a letter key types nothing into the label. The only key that field should intercept ahead of the input method is back. Ordinary keys should reach the field and edit its text as normal, and a test should guard that behaviour.

Right now CustomEditText overrides dispatchKeyEventPreIme and returns true unconditionally. Its own comment says this marks every key event as handled at the pre-IME stage. The dispatcher then treats letters, digits and arrows as consumed and never delivers them to the field, so hardware typing is dead. The new comment names the one behaviour that matters: keeping back away from the input method. It says onKeyPreIme does that.

The narrow fix is to call super.dispatchKeyEventPreIme(event) instead of returning true. The base implementation routes the event through onKeyPreIme, so whatever that method does with back decides the result, and every other key flows on normally. I could special-case KEYCODE_BACK inside the dispatch override instead. That would put the back logic in two places, and the comment already points at onKeyPreIme as the place that handles it. I still need to confirm that onKeyPreIme in this class returns true for back, since the test depends on it.

The test in TextStickerTest builds a CustomEditText on the Robolectric application context. It mimics the framework order: pre-IME dispatch first, and normal dispatchKeyEvent only if pre-IME did not consume the event. An ACTION_DOWN for KEYCODE_A should leave the text as "a", which fails under the current always-true override. An ACTION_DOWN for KEYCODE_BACK should still return true from dispatchKeyEventPreIme, so the fix is pinned in both directions. The test needs imports for CustomEditText and RuntimeEnvironment.